Several test classes in the block storage engine, and the BlockTool example, each carry their own identical anonymous ResourceLocker that grants every lock: its tryExclusiveLock returns true, and acquireExclusive and releaseExclusive do nothing. This copy-pasted boilerplate is noisy and easy to let drift. Each caller that only needs "no locking" should use one shared, named always-free locker from the lock API. Callers with no lock contention then read clearly and need less setup code.

Right now GraphUpdatesTest declares a private static LOCKS field. It is an anonymous ResourceLocker whose tryExclusiveLock always returns true and whose acquireExclusive and releaseExclusive are empty. The test passes it to new GraphUpdates(context, LOCKS, null). BlockCommandSerializationTest, BlockStatisticsTest, BlockConsistencyCheckerTest, BlockStorageEngineTest and BlockTool each have the same block, passed either to GraphUpdates or to engine.beginTransaction. The behaviour is the same everywhere, so it belongs in one place. The natural home is a constant on the ResourceLocker interface, ResourceLocker.NO_LOCKS, so any caller can reference it without a helper class.

In this test I replace the field with ResourceLocker.NO_LOCKS. I keep the ResourceLocker import and drop LockTracer and ResourceType, which are now unused. The constant must behave exactly like the old copies: the try-lock always succeeds, and acquire and release do nothing. Otherwise tests that relied on always winning a lock would change behaviour. The interface may have more methods than the three overridden here, probably with defaults, and that needs a look when I add the constant. BlockTool's javadoc comment that described its LOCKS field should move or be dropped with it. The existing tests already exercise the constant, so passing them unchanged is enough.